On the search screen, a new search made after loading more results does not start over cleanly. The same happens whether you search a place name from the keyboard on the "全部" page or type a shipper phone number on the "熟货主" search. If you pull up to load a second page and then search for something else, the new results do not simply replace the old list. That leaves stale rows from the previous search on screen. Every new query should show only its own results, starting from the first page, however far the earlier query was paged.

Ac_Search has two ways of starting a query. The keyboard search action reads `et_search`, strips spaces into `currentInput`, and calls `search(1, currentInput)`. For type 1 it takes the other branch. The type 1 phone search also has a polling tick that compares `oldInput` with `currentInput` and calls `searchShuHZ(1, currentInput)` when the text has changed. Both paths pass page 1 to the request, but neither touches the activity's `page` field. After a pull-up, that field is left at whatever page was loaded last.

I think that is the cause. The request asks for page 1, but the code that handles the response, and the next load-more, probably read `page` to decide whether to replace the adapter data or append to it, and which page to ask for next. With `page` still at 2, the new query's first page is most likely treated as a continuation of the old one, so it gets appended. I still need to confirm exactly how the response handler branches. Either way, the stale counter is the one piece of state that a new query ought to reset and does not.

The fix is to set `page = 1` at the two places where a new query begins. In the keyboard handler I set it before the `type != 1` branch, so the place search and the phone search both get it. In the tick I set it only inside the changed-input branch, right before `searchShuHZ`. Unchanged text fires no request, so nothing should be reset there. I considered resetting inside `search` and `searchShuHZ` instead. Those methods take the page as an argument, though, and the pull-up load-more probably calls them with the next page number, so a reset inside them would break paging. Clearing the adapter before each new query would hide the symptom, but it would leave the counter wrong for the next pull-up. Resetting the counter where a query starts keeps it as the single source of truth.

On edge cases: pressing search again with the same text now restarts at page 1 and re-runs the query, which is the expected behaviour for an explicit search. The tick still records the input even when it has not changed, so the comparison logic stays as it is.

The tests have to reach a second page, so the fixture needs more rows than one page holds. In the test class I keep the `Backend` returned by `TestBackend.start()`. A helper clones supply 5 (shipper 13991236620, from 大柳塔 to 黄骅港) n times, removes the id, and inserts the copies. Each test removes them again in a `finally`, so the other tests in the class still see the original data. A second helper uses `ptr(...)` to get the pull-to-refresh list, scrolls to its last row, idles the looper, and drags upward with `PullToRefreshListViewTest.drag` to trigger the load-more.

The place test adds 3 copies, searches "煤炭", and checks 10 rows and then 13 after the pull-up. It then searches "黄骅" and expects exactly 5 rows, with the last destination reading 沧州市黄骅市黄骅港煤炭港区. The phone test adds 8 copies and links two shippers to a fresh driver. It types "1399" and idles 800 ms for the tick, then checks 10 rows and 11 after the pull-up. It then types "1384" and expects 4 rows, with 鄂尔多斯伊泰物流 as the last shipper name. These exact counts pin down replacement rather than appending.